When a theme finishes downloading, the detail dialog's action button, used to try the theme out, is flagged visible, but nothing ensures it actually appears on screen. It can be cut off or pushed below the dialog, leaving the user nothing to tap. It should always be fully visible and reachable.

Today the download test in ThemeDetailActivityTest checks that both progress bars reach 100 and that tvAction's visibility is VISIBLE, then calls performClick and expects the try-out activity to start. None of that proves the button is usable. A view with VISIBLE set can still have zero height, be clipped by its parent, or sit below the bottom of the dialog window, and performClick works regardless. The likely cause is in the dialog's layout, where the action row probably gets squeezed or pushed out once the download state shows. That layout still needs a look and whatever fix it needs. Asserting only the visibility flag again would not catch this.

So the test should check geometry. tvAction must have a height above zero, and getGlobalVisibleRect must return true. The visible rect's height must equal the view's full height, because a partly clipped button gives a shorter rect. The rect's bottom must not pass the dialog window's decor view height. I compare against the decor view taken from dialog.getDialog().getWindow(). That is probably fine as long as the window sits at the top of the screen, where global and window coordinates match. The existing click-and-start check stays after the new assertions.